The account tab's view model no longer builds against the reworked feature-flag helper and the relocated loyalty-coupon fetch. The account screen, now wired into the account module, should compile again. Its in-store availability and coupon behaviour must stay exactly as it is today.

Today `AccountViewModel` calls `belneTraInStoreFlow(getFeatureFlagsUseCase)` as a plain function that takes the use case. The helper is probably now declared as an extension on the feature-flags use case type, so I call it with the use case as receiver. I prefer that to keeping a forwarding top-level wrapper, which would only duplicate the helper. The loyalty-coupon read is now an extension `fetch` on `BaseApiAdapter<StoreApi>` in the `adapters` package, so the view model needs that import where it asks its `ApiAdapter` for coupons. Whether `ApiAdapter` really is a `BaseApiAdapter<StoreApi>` still needs a look.

The rest of the pipeline stays unchanged. The flag value is ANDed with `isSupportedMarket()` and shared with `SharingStarted.Eagerly`, starting from `false`. A test should cover four cases: the initial value is `false`, the flag off gives `false`, the flag on in an unsupported market gives `false`, and only the flag on in a supported market gives `true`. It should also check that the coupons come back from the adapter mapped to `CorePromoCode`.